The click bindings in the confirm-email screen's view binder (startTrial, btnUp and skipEmail) are wired through inline anonymous listeners. They are hard to refer to, test or reuse, and they do not match how the other login and support screens are being bound. Each click should go through a named listener of its own. Taps must still be debounced, and each button must still call the same fragment handler as today.

Today the bind method finds startTrial, btnUp and skipEmail with findRequiredView and gives each one an anonymous butterknife.internal.DebouncingOnClickListener. Its doClick forwards the clicked view to target.startTrialHandler, target.closePage or target.skipEmailHandler. The startTrial view is also cast into target.startTrial, and that must not change. Anonymous classes only get positional names and cannot be referred to from anywhere else. Sibling binders such as UserAddEmailFragment, UserEmailLoginFragment and UserEmailLinkFragment are moving to named listener classes in tv.velrinia.androidbeta.views.fragments.login, so this binder should follow the same shape.

I'll replace each anonymous listener with its own class: StartTrialClickListener, CloseConfirmClickListener and SkipConfirmEmailClickListener. Each is built with (this, target), matching the other binders. I keep a separate class per button rather than one listener switching on view id, because that is how the siblings are done and it keeps the handler mapping explicit. Each class probably needs to extend DebouncingOnClickListener, so that a quick double tap still calls its handler once, and pass the clicked view through. The missing-view messages passed to findRequiredView stay as they are. A test should check that clicking each view reaches its own handler with that view, and that a fast second tap is dropped.